In a multi-store app, the shopper should be able to pick one of the listed stores and have the app work against that store's shop. Today the Storefront client is created once and always points at the shop from the application config. Choosing another store therefore has no effect, and a client that already exists keeps talking to the old shop. The chosen store should be remembered across restarts. The Storefront client should always match whichever shop is currently stored, whether that is the app's own shop or the chosen store.

Right now `getGraphClient` lazily builds a `t8.GraphClient` with no arguments the first time it is called and then returns that same instance forever. That is the root of the problem. Whatever domain and token the client picks up at construction, it never notices when the stored shop changes. The shop itself comes from the config handling in ProductHelper, which copies `shopDomain` and `storefrontAccessToken` from `dto.application`. I intend to have ProductHelper prefer a remembered multi-store domain and token from preferences, falling back to the application's values. I also need somewhere to hold the listed stores, so I'm adding a `stores` list on the application.

The simplest fix would be to null out `graphClient` whenever a store is chosen. But the shop is persisted by ProductHelper and read back through `FilterUtils.getShop(n0_2.b0())`, so invalidation at the selection point could drift out of sync with what is actually stored. Instead, `getGraphClient` will read the current shop on each call. It rebuilds the client with that shop's domain and access token whenever either differs from the existing client's `shopDomain` or `accessToken`. Comparing with `Objects.equals` covers a missing domain or token. This assumes `t8.GraphClient` gets a constructor taking the domain and token and exposes those fields; that other part still needs checking. The method stays synchronized so concurrent callers don't race on the rebuild.

`useStore(id)` looks the id up in `stores`, commits the domain and token to preferences, and returns false when the id isn't listed. It only affects the next config load, so the caller probably has to trigger a reload or restart; that needs a look. Tests should cover three things: the same client is returned while the stored shop is unchanged, a new client is built when the domain or token changes, and ProductHelper falls back to the application values when nothing is stored.